The static initializer of StepperLambdas stores each lambda instance in a throwaway local (spacerItem, stepIcon2 and so on) before wrapping it. The temporaries add noise and make the four holders harder to scan. I want each field assigned directly, with identical keys and behaviour.

Right now the static block takes SpacerItem.INSTANCE, SpacerItem.TALL_INSTANCE, StepIcon.DecreaseButtonLambda and StepIcon.IncreaseButtonLambda and puts each one in a local first. Each local is then passed to new ComposableLambdaImpl with a fixed key and false. The locals are used once and never again, so they only add lines and near-duplicate names like stepIcon2. This cleanup matches the renaming going on in related content classes, where opaque names such as obj, a and i become descriptive ones.

I'll pass each source instance straight into the constructor. The constructor arguments stay exactly the same: the keys 1831780450, -358392053, -1405173951 and 527294890, the same instance for each field, and false. The initialization order of spacer, tallSpacer, decreaseIcon and increaseIcon also stays the same. Because behaviour does not change, no new test is needed. An existing check that each field wraps the expected instance under its key would still pass.